The nested-scroll fix for the app bar (FixAppBarLayoutBehavior) is meant to stop a fling once the AppBarLayout is already fully expanded or fully collapsed. Right now it overrides and calls methods with single-letter names such as a and b, and it imports a class simply called t. These do not line up with the real AppBarLayout.Behavior and ViewCompat API. As a result the overrides never take effect, and the project does not build against the support library. The class should use the real API names so the edge-stopping behaviour actually runs and the app compiles.

Today the class extends AppBarLayout.Behavior but declares two methods both named a, with the argument lists of the nested-scroll and nested-pre-scroll callbacks. It calls super.a, reads the offset through b(), and stops the scroll with t.d(target, 1). None of these match the support library's public API, so the @Override annotations cannot bind. The helper stopNestedScrollOnEdge then never runs, and the same problem runs through other classes: GridSpacingDecoration extends RecyclerView.h, and DownloadsFragment extends g. I want every one of them on real names so the build works as a whole.

The mapping comes from the parameters and the comments. The version with dxConsumed/dyConsumed/dxUnconsumed/dyUnconsumed plus type is onNestedScroll. The version with dx, dy, int[] consumed and type is onNestedPreScroll. The comment about the offset being 0 when expanded and minus the total scroll range when collapsed fits getTopAndBottomOffset(). Stopping a nested scroll of a given type on a view is ViewCompat.stopNestedScroll(target, type), so t becomes ViewCompat. I keep the existing logic exactly as it is. It only acts when nestedScrollType == 1, the non-touch fling case. It stops when dy < 0 and the offset is 0, or when dy > 0 and the offset equals -child.getTotalScrollRange(). I am not changing that check, only the names around it.

A good check is that the class compiles with @Override on both methods against the real Behavior. The new Robolectric RunApp test, which launches the app and walks through its screens, probably exercises the layouts that use this behaviour and at least shows the app builds and starts. A focused test would send a type-1 pre-scroll with dy > 0 to a fully collapsed bar and confirm the target's nested scroll gets stopped.